The level code calls the stationary hazards "shooters", but in play they are mines: nothing is fired, the down action sets them off, and touching one hurts. Other names in the same class are just as misleading: a "dead" pixel value that is really the player's top edge, a "maze" scroll range, "attack" sizes that are actually sprite dimensions, parameters called `cougar` and `cha`, and raw negative key codes for left and right. Every name and comment should say what the thing is, so the class can be read without reverse-engineering it. Gameplay must not change.

This class builds the tile column and places three kinds of actors on it: pickups, enemies and a third array called `shooters`. Those are created on alive tiles of type 1 or 2, drawn last, skipped in collision checks when their phase is 6 or 7, cleared when they reach phase 7, and rearmed when `stomping` and the attack box overlap them. Nothing in that behaviour shoots. The tests already call the object a mine and describe down as setting off the mines in front. So the name is the main source of confusion. I will rename the field, `createShooters` and every comment that mentions shooters, including the class header and the `stomping` note.

The same reading turns up more names that mislead. In the scroll code, `deadPx` is simply `Game.player[1] >> 4`, the top of the player in pixels. It drives the lost-run check, the scroll sensor and depth scoring, so `playerTop` fits. In `paintTiles`, `mazeScroll` is `326 - LibGame.screenWidth`, the horizontal range the camera can move, so `cameraRange`. In `createShooters`, `attackPx` and `attackPy` are only the width and height of sprite sheet 19, so they become `mineWidth` and `mineHeight`. In `createEnemies`, `attackPy` is the height of sheet 12 and becomes `enemyHeight`. The `cougar` parameter of `removeTile` and `cha` of `activateSwitch` are both tiles, and calling them `tile` also makes the `activateSwitch` Javadoc readable. I will also reword the "Traced:" scoring comment into a plain example with the same numbers.

The player movement code compares `LibGame.lastKey` against -103 and -102. I will use `LibGame.KEY_RIGHT` and `LibGame.KEY_LEFT` in their place. Before I do, I need to confirm that those constants exist and equal -103 and -102 exactly. If they exist but differ, movement breaks silently rather than failing to compile. The '6' and '4' digit alternatives stay as they are.

I could instead add a comment such as "shooters are mines" and leave the identifiers alone. That helps once, but every loop and every test would still say the wrong word. A full rename is mechanical, and because the field is private its uses are mostly in this class. I am keeping loop variable names like `mo` and `se` and the Actor kind 10 passed to the constructor. Changing those gains little and widens the edit.

The real risk is reflection. The agility tests look up camera fields by string, with calls like `first("shooters", ...)` and `get(camera, "shooters")`. The compiler will not catch those, so after renaming the field they would fail at run time with a missing field. Every such string has to change to "mines" together with the field. I should also search the rest of the project for "shooters" or `createShooters` used as strings, in case a driver or save routine reads them.

No behaviour should change, so the existing tests are the right check. The layout test should still find the first mine at 16 by 16 px. The down test should still see the mine in front disappear from the `mines` array within its timeout, health stay at 60, and touching the next mine drop health to 54. If those pass with only the lookup names changed, the rename is complete. A left and right movement check would also confirm that the key constants match the old literals.